In DateFilterState, the field that holds the open bottom sheet (a SheetRequest, or null when no sheet is open) is called `account`, and its setter is `setAccount`. The name suggests an account, not a sheet, which misleads anyone reading the navigation code or the save/restore code. The field and setter should be named after what they actually hold, with no change in behaviour.

Today `account` is a mutable state holding the current SheetRequest, and `overlay` is an alias for the same object. Every open or close path (`navigate`, `dispatch`, `submit`, `select`, `close`) goes through `setAccount`, and `close` passes null. The doc comment already calls it "the sheet open over the pages", so only the name is wrong. I'm renaming the field to `sheet` and the setter to `setSheet`. I keep `overlay` as an alias, now pointing at `this.sheet`, so code that uses `overlay` is unaffected.

Callers outside the file must change with it. The restore path in ModelFormatter calls the setter. The save path in ArgFunction reads the field into a local, which I'll rename too. The SheetRequest javadoc links to `DateFilterState#account`. In CallbackLambda, renaming its field to `nav` removes a confusing `nav` local. The saved list is positional and stores the SheetRequest object, not a field name, so saved state should still restore. A save/restore round trip with an open sheet should pin this down, along with a check that `close()` leaves the value null.